The ticket-conversion adapter works, but its code is hard to read. In the card click handler, locals named `currentPos` and `nextPos` hold a tier's ticket cost and amount, not positions. Other names like `jor`, `postURL`, `ctx` and `create` say little, and several temporaries only copy a value to use once. This makes it easy to mix up which value is the ticket cost and which is the amount passed on. I want clearer names and no redundant temporaries. Behaviour must not change: same request, same retry settings, same text, same listener arguments.

In `onBindViewHolder`, the subhead copies `min` into `val` before formatting it with "%,d". Inside `onClick`, the handler copies `context` into `ctx`, `min` into `currentPos` and `max` into `nextPos`. It then builds a `postURL` string with the invite code and makes a `JsonObjectRequest` called `jor` with a `TicketCheckListener` and an `ErrorToastListener`. It sets a `DefaultRetryPolicy(60000, 1, 1.0f)` and adds the request to the queue from `VolleyManager`. The real problem is the "Pos" names: the comment above them says `min` is the ticket cost checked against the user's total and `max` is the amount passed on. Anyone reading the listener call could easily swap them.

The simplest fix is to pass `min`, `max` and `context` straight into the listener constructors, dropping the aliases. I'll rename `postURL` to `url` and `jor` to `request`. The anonymous listener already read `min`, `max` and `context` directly to set the aliases, so using them directly needs no new `final` modifiers. In `onCreateViewHolder` I'll return the new `ConvertViewHolder` at once, inflated into a `view` local. I won't rename the URL, the retry values or the argument order. `min` stays first as the ticket cost and `max` last as the amount. `TicketCheckListener`'s own parameter names should match this meaning, ticket cost and tier amount, so that the call site and the constructor read the same way. The sibling adapters with the same names and aliases get the same treatment.

Since this is a pure rename, a test should show that nothing changed. The subhead still shows the grouped `min`, for example "25,000" in an English locale, followed by the label. Tapping a card still sends one GET with the invite code and the same retry policy. The listener still gets `min` as the ticket cost and `max` as the amount, so a user whose total equals the cost still opens `LSCShowActivity`.